Several Robolectric test classes each carry their own copy of the same poll-the-main-looper-until-done helper, and some of those copies append context such as the latest toast and the server requests to the timeout message. The helper should live in one shared place, keeping each test's timeout detail.

In this dialog fragment test, waitFor loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, stopping early once the supplier holds. It then asserts with "timed out; toast …, asked …", built from ShadowToast's latest text and server.state().requests. HomeBoxDialogFragmentTest does the same. TaskActivityTest, LuckyPrizeActivityTest, PuzzleActivityTest, DropBubbleTest, HundredYuanRedPacketActivityTest and GameFixCouponViewTest have copies with a bare "timed out" message. The copies drift, so I want one Waits class in com.tool.matrix_talentedme. It gets two overloads: one plain, and one that takes a Supplier<String> appended to "timed out".

A Supplier matters here. The detail should be read at timeout, after the requests have come in, and not when the wait starts. It is read on success too, though. I keep the local waitFor in the two fragment tests as a thin wrapper, so their call sites stay as they are. In the other tests, a static import replaces the local method. The assertTrue and BooleanSupplier imports that now go unused get dropped. A test should check that a timeout message still carries the toast and request detail.